The GraphQL adapters are inconsistent in how they decode their field-name strings. StringPairAdapter3 calls a bare `unscramble`, while other adapters reach it through different helpers. Every adapter should decode through one shared helper so names resolve the same way everywhere and the code is easier to maintain.

StringPairAdapter3 writes the typename and message field names in toJson with a bare `unscramble("")`, and it builds SELECT_NAMES the same way. The lookup is unqualified, so it depends on whichever `unscramble` happens to be in scope. Elsewhere the adapters mix several helpers: `w3_2.ek`, `StringDecoder.decode` and `StringTable2.unscramble`. They also set their key through `JhT`, `key` or `stringKey`. I want a single source, ListHolderAdapter2, with `unscramble` for decoding and the key set through `stamp`. I could keep the bare call and fix the imports instead, but qualifying the call explicitly makes the dependency obvious and matches the other adapters I'm updating.

This file has no init block setting `stamp` in the lines I'm editing. I probably need to check that some other adapter sets `ListHolderAdapter2.stamp` before SELECT_NAMES is initialised, or that this adapter gets the same init as its siblings. A test should serialise an ErrorInfo and assert that the field names and the SELECT_NAMES order match what the fromJson side expects.